In the data extract agent, some local variable names say nothing about what the variable holds. In the run-completion check, the query that counts failed jobs is called `qry2`. In the standalone test harness, the attribute criteria document is called `ac`. Readers have to trace each use to see what these are, which slows review and invites mistakes when the code is touched. Please give these locals descriptive names so their purpose is clear where they are used. Behaviour must not change: same queries, same calls, same output.

When the processed count equals the total job count, the completion block builds a `PLTQueryBuilder` named `qry2`. It appends the per-run job query from `CocDataExtractUtils.getQueryForJobsForRun(configKey, currentTime, dbhome)`, ANDs a condition on the `Status` column being `FAILURE`, and passes the result to `dbhome.countWithWhere` to get `failureCount`. The name `qry2` only suggests that some other query came before it; it says nothing about the purpose. Calling it `failureQry` matches `failureCount`, which sits right next to it, so the two read together.

In the test harness, a `YFCDocument` named `ac` is built from an `Attributes` XML string with a single `Attribute` (FlowName COC_DATA_EXTRACT, Name Action, Value Get). It is then passed around as selection criteria: its element goes to `getPendingJobCount`, and its document goes to `getJobs`, both inside the loop and in the final call that passes `lastDoc`. `ac` is cryptic. `criteriaDoc` describes what the document does for these calls. I prefer that over something like `attributesDoc`, which would only echo the XML root and not its role.

This is a pure rename of locals. The only risk is missing a use, because a missed reference would fail to compile rather than misbehave quietly. `ac` appears in several `println(getPendingJobCount(...))` calls and in two `getJobs` calls, including the one after the loop, and every one of them has to switch over. `qry2` is used in its declaration, three builder calls, and the `countWithWhere` call. Neither new name should shadow or collide with another local in scope; that still needs a check within each block, although `failureQry` and `criteriaDoc` are unlikely to collide. No other file changes, and none should need to, since these names never leave their methods.

No new test is required. The existing behaviour is what needs to hold: the failure count is computed from the same run query plus the `Status = FAILURE` condition, and the harness makes the same sequence of calls. A clean compile and an unchanged run of the harness are enough to confirm the rename.